Activating a bonus category breaks in some cases. It fails when the bonus categories screen is opened by deep link for a card whose loyalty program is not listed in the bank's loyalty settings. Activation should still work there, and the request should carry that card's own loyalty program.

Today `onOActivate` in `BonusCategoriesFragment` always takes the loyalty id from `ls.getLoyaltyId()`. The product id comes from `selectedCard` in deep-link mode, and the card number comes from the arguments otherwise. `ls` is probably resolved from the bank's settings by program. When the found card's program is not listed there, `ls` is null and activation fails. Even when `ls` is set, its id need not match the card. So I take the loyalty id from the same source as the card identifier: `selectedCard.getLoyaltyId()` in deep-link mode and `args.getLong(LOYALTY_ID)` otherwise. The comment will say that `ls` may be null in either mode. I still need to check whether any other use of `ls` in the fragment on this path assumes it is non-null.

The test extends the existing bonus test. After the normal flow, it rewrites every card's `loyaltyId` in the mock server's accounts to 2, a program the settings don't list. It then opens `newInstanceDeepLink()` and taps "Кафе и рестораны". It asserts that this category lands third in the server's `activeCategories`, which proves the activation request went through with the card's own program.